The screen tests and the start-screen printer each walk the view tree their own way to find what text a screen shows. One counts matching labels and the other prints them. Each new screen check would add another hand-written walker. I want one shared way, in the common test support class, to get a screen's visible texts in the order they are laid out. Both existing uses should switch to it with no change in behaviour.

Today NewsTest has a private `count` that recurses through a view, adds one for each TextView whose text equals the target, and descends into any `android.view.ViewGroup`. StartApp has a private `print` that prints each TextView with non-empty text and recurses into ViewGroups. They are the same depth-first walk with different actions at the leaves. I'll put one walker in `App` that returns a list of the non-empty TextView texts in child-index order, which is the layout order. Returning a list, rather than taking a callback or a target string, lets StartApp print each entry and lets NewsTest use `Collections.frequency` for its counts.

Skipping empty TextViews does not change NewsTest's results. The strings it checks are all non-empty, so an empty label never matched anyway. A TextView is not a ViewGroup, so an if/else-if loses nothing. Afterwards the now-unused `ViewGroup` and `TextView` imports come out of StartApp, and `App` needs `ViewGroup`, `TextView`, `ArrayList` and `List`. The NewsTest check that each detail field (headline, source, author, timestamp) appears exactly once should still pass, and that pins the helper's behaviour.